The reader's payment dialog view model no longer lines up with the billing repository and the RxJava classes it uses, so the channel and product lookups do not build. It also has no way to finish store purchases with the server. Once the store reports purchases, the server should be asked to complete each one. The screen needs to see which purchases are being handled, each answer or failure, a running percentage, and a signal when all are answered. A cancelled store purchase should also drop its unpaid local order, so stale orders do not pile up.

Today the view model loads payment channels through `fetchPaymentChannels(platform, "app")` and products through `fetchProductsByChannel(channelCode, "app")`. It imports `CompositeDisposable` and `Functions` under names that, as far as I can tell, no longer resolve in the RxJava build the project ships. It also builds `initSubject` by calling the `c_2` constructor directly. The repository probably exposes these lookups now as `getPaymentChannelsPayList` and `getProductList`, and I should confirm their signatures still take the same two arguments. I will alias `a_2` and `b_2` back to the familiar names so the rest of the file stays untouched, and I will obtain `initSubject` through `c_2.create()`. `ThreadSchedulers` and `ParcelReader` are already referenced here. They now exist as small objects, so those call sites need no edits.

The missing feature is purchase completion. Nothing in this class sends a finished store purchase to the server, so the local order is never marked complete. A cancelled purchase likewise leaves an unpaid order behind. I will add a method that takes a list of `PurchaseInfo`. For each purchase it builds a `PaymentOrder` from `BuildConfig.APPLICATION_ID`, the sku, the order id, the channel and the purchase token, then calls `completeOrder` on the repository. A second method deletes the local order for a sku and channel.

For reporting I will use four `PublishSubject`s. One carries the list being processed, one carries each answer, one carries the percentage, and one fires on completion. I considered folding everything into a single merged or zipped stream. However, the screen wants each answer as it arrives, and one failing purchase should not cut the others short. So each purchase gets its own subscription, added to `disposables`. Failures go through the same handler as successes: they are emitted on `result` and counted as answered, so completion is still reached. The counter is an `AtomicInteger`, because answers may come back on different threads.

Now the edge cases. An empty list returns immediately. That avoids dividing by zero, and nothing is emitted, not even completion. Callers must not wait on `purchaseComplete` in that case, which I should document or check. The percentage is integer arithmetic, `done * 100 / purchases.size`, so intermediate values truncate, but the last answer always gives exactly 100. The completion check is `done == purchases.size`, so it fires once. The cancel path wraps `deleteOrder` in `Completable.fromAction` on `AppSchedulers.io` and ignores errors, since there is nothing useful to show the user there. I do not set a scheduler on the `completeOrder` subscription. Whether its answers reach the subjects on the main thread depends on the repository, and that needs a look before screens touch views from these streams.

Beyond this file, the repository must offer `completeOrder(PaymentOrder)` and `deleteOrder(sku, channel)` with matching shapes. I should verify that rather than assume it. The screens that receive store callbacks have to call the new methods and subscribe to the subjects. Other files are adjusting to renamed APIs at the same time, for example an auth manager's failure callback, so a full build is the real check.

A test should confirm that an empty list emits nothing on any subject. With three purchases where one fails, it should see `paymentOrder` emit the list first, `result` emit three times including the error, `upPercent` emit 33, 66 and 100, and `purchaseComplete` emit exactly once. For cancellation, a test should confirm that `deleteOrder` is called with the given sku and channel, and that a throwing delete does not propagate.